The generated data-binding classes point their view ids, layouts and colors at several different holders. Some use the data-center resource class, some use R2 or a ResourceIds helper, and BR constants come from more than one package. Every binding should resolve these through the app's single R and BR, so the resource references are consistent and stay in step with the module setup.

In the order-alert dialog binding, the static block maps the cancel view's id to slot 2 using g.o.a.datacenter.DataCenterResource.Ids.cancel. The full-pass branch, which is guarded by bit 0x1, reads color_3D6CCC and color_457AE6 from DataCenterResource.Colors and then passes them to ShapeBinding.applyShape for confirmText. I want both lookups to go through com.ixsafen.android.R: R.id.cancel, and R.color for the two colors. This file refers to those names fully qualified, so its imports probably don't need to change. The slot numbers, the dirty-flag handling and the applyShape arguments all stay as they are.

The other bindings get the same treatment. That means R2 and ResourceIds become R.layout, R.id and R.color, and BR becomes com.ixsafen.android.entity.BR, where the field is spelled _all instead of all. I still need to confirm that R actually defines the cancel id and both colors. A useful test inflates the dialog and checks two things: that cancel ends up in bindings[2], and that confirmText gets its shape background.